The controllers for the live-room overlay panels each use their own words for the same actions. The goods panel has closeProductList and isProductListShowing. The lottery list has removePanel and isShown. The coupon popup has hidePopup and isPopupShown. The newcomer coupon has removeCouponView and isCouponViewShown. Code that drives several panels has to remember every variant. I want the goods panel to answer to the shared vocabulary: hide to close it and isShowing to ask whether it is up. Its behaviour must stay exactly as it is today. The other panels are being brought in line at the same time.

Right now GoodsPanelController closes its list through closeProductList. That name is used by the header back and confirm buttons, by message case 27, and by closeAllViews. Callers such as ShopperManager ask isProductListShowing, which only checks whether productListView is non-null. The logic is fine. The problem is that these names sit alongside the other panels' removePanel, hidePopup, removeCouponView, isShown and isPopupShown, so nothing lines up for the broadcast view.

I'll rename in place: closeProductList becomes hide and isProductListShowing becomes isShowing. LotteryEditController takes a different route and keeps showPanel with a show delegate next to it. I'm not doing that here, because the goods panel only needs the close and query names unified. showProductListView takes nine arguments and carries real setup, so wrapping it under a generic show name would add nothing. Leaving a deprecated alias would keep two names in circulation, and the point is to have one.

Behaviour has to stay identical. hide still runs when no list is showing. In a landscape room it still puts the activity back to landscape, undoing the portrait switch in showProductListView. On that path context must still be a BroadcastNewActivity. isShowing keeps its quirk of staying true while the list slides out, because the field is cleared only when the posted removal runs. The comments that mention closeProductList need to say hide now. The tip AllProductsView built for app ids 330, 745, 714 and 100017 is now referenced through app.live.core.module.goods.tip instead of app.galnoto.goods.tip, which probably follows a package move elsewhere. I still need to confirm the class really lives there.

Every caller has to move with the rename. ShopperManager switches to isShowing. Any other user of closeProductList or isProductListShowing still needs a search. A test should check three things. First, hide restores landscape orientation after a portrait switch and is harmless when nothing is open. Second, isShowing reports true between showProductListView and the completed removal. Third, the affected app ids still build the tip variant of AllProductsView.